The web view screen, which opens the portal and shows a small weather line, is hard to read and maintain. Its route annotation, the image loader, its load target and its transition type are all referenced through short, unclear names, and the data-binding variable id comes from a table the other screens no longer use. The portal address is also hard-coded in the activity. I want this screen to use the real, recognisable names its sibling screens use, and to take the portal address from the app's server configuration, so it builds alongside them and can point at another server without a code edit.

Right now the activity registers itself at "/Web/Web" through an annotation called h4. Its `initVariableId` returns `DataBindingVariables.webViewViewModel`. When the weather result has data, it fills `tvTemp` with the min/max range and loads `t.pic` as a bitmap through `r5.with(this).asBitmap().load(...).centerCrop().into(...)`. The target there is an anonymous `sd<Bitmap?>` whose `onResourceReady` takes a `ge<in Bitmap?>?` and sets the bitmap as the left compound drawable of `tvTemp`. The `url` field starts as a literal portal address. The call chain and the `onResourceReady` signature are plainly Glide's, so r5, sd and ge are just unclear names for Glide, a custom target and a transition.

I'll import Glide, `CustomTarget` and `Transition` under their real names and keep the call chain and callback body as they are. The route annotation becomes `Route`, which the mine module's screens already use. The variable id comes from the shared `BR` table, where `webViewViewModel` is 4. The mine screens have moved to `BR` as well, so this keeps all screens on one table. `url` takes its starting value from the server settings' portal URL, not a literal. The route path itself stays "/Web/Web".

The rest of the file probably still refers to the back and refresh controls as `btnBack`, `btnBackAlt`, `btnRefresh` and `btnRefreshAlt`. The binding exposes these controls only as `ivBack`, `tvBack`, `ivBackHome` and `tvBackHome`. I could rename every use site, but a few private extension properties on `ActivityWebviewNewBinding` mapping the old names onto those fields keep the change local and leave the binding class alone. `CustomTarget` also requires `onLoadCleared`, so I need to check that the anonymous target overrides it.

A test should check four things. `initVariableId` should return `BR.webViewViewModel`. A fresh activity's `url` should equal the configured portal URL. The route path should still resolve to "/Web/Web". For the weather line, it should confirm that `tvTemp` is hidden in the empty case, and that a loaded bitmap ends up as the left compound drawable of `tvTemp`.